The onboarding activity's content-fetch observer wraps its callback in an extra lambda when it collects the view model's responseState. Each emission then passes through an unnecessary indirection. The callback object should be handed to the flow directly as its collector, so the code reads cleanly and does the same thing.

Right now invoke reads onBoardingViewModel from the activity and builds an OnBoardingActivityObserverFetchContentClosure1x1 bound to the activity. It stores that in a local and then calls collect with a trailing lambda that forwards each value to callback(it). Behaviour is correct, but the lambda adds a layer whose only job is to call an object that is already invocable with one value.

I plan to wrap the callback in FlowCollector directly and pass that to responseState.collect, which means importing kotlinx.coroutines.flow.FlowCollector. This depends on the callback type fitting FlowCollector's SAM conversion, which probably means a suspend function taking the emitted value. I still need to check that the invoke signature matches. Nothing should change: the same instance receives every emission in order, and collection still suspends inside invoke until the scope is cancelled. A test should check that each value emitted on responseState reaches the callback once, in order.